Buying the new role (Liliana) from the character select screen does not last. The role unlocks for that session, but if the game restarts before anything else has saved, it comes back locked. A player who paid for the role loses it. A purchased role must stay unlocked across restarts, whether or not a save happens in between.

Today the success branch of pay point 5 in zGame only sets s_isActivateNewRole to true and shows the success hint. The separate unlock record that LoadUnlockNewRole reads is written by SaveUnlockNewRole, and probably only along the normal save path. At the character select no save has happened yet, so the record still says locked. After a restart, PayInit and then LoadUnlockNewRole probably put the flag back to that stale value. I could require a full game save after the purchase, but at the character select there may be no slot to save into. The simpler fix is to write the unlock record at the moment the purchase is granted, inside the paid branch only, so an unpaid answer never writes it.

The test should start from a locked record written through SaveUnlockNewRole, as an older save would leave it. It enters scene 99 with a successful purchase simulated, then touches role rect 1 and the start rect. It checks that the flag is set, then runs PayInit and LoadUnlockNewRole, as a restart would, and checks that the flag is still set.